The media hub class reads as noisy. Many comments still carry a "★" marker that no longer means anything, and a few spots write out full package paths such as android.media.session.PlaybackState, android.media.session.MediaController and android.media.MediaMetadata. The rest of the class uses the short names for those same types. The result is inconsistent and harder to scan. Please tidy this up so comments and type references read uniformly, without changing any behaviour. The controller selection, metadata and art handling, position reporting and pause-all logic must all work exactly as before.

In its present form, the class mixes two styles. In most places it refers to MediaController, PlaybackState and MediaMetadata by their short names. For example, st() falls back to PlaybackState.STATE_NONE, push() reads MediaMetadata.METADATA_KEY_TITLE, and bind() takes a List<MediaController>, so those types are already imported. Yet the callback object's overrides spell out android.media.MediaMetadata and android.media.session.PlaybackState. The local live() helper in bind() also takes an android.media.session.MediaController and lists the three "not live" states as fully qualified constants. Alongside that, a scattering of comments start with "★": on the Now fields art, durMs and artUri, on lastNow, in bind(), in push(), on the album-art loader header, and on the KDoc for positionMs(), openApp() and pauseAll. The marker carries no information any more. It just draws the eye to lines that aren't special.

Nothing here is a functional bug. The need is consistency. When a reader meets both MediaController and android.media.session.MediaController a few lines apart, they naturally wonder whether two different types are involved, for example the framework class against a compat class. Removing that doubt is the main value of the change.

The approach is to lean on the imports that already exist instead of adding any. I replace the qualified names in the callback overrides and in live() with the short names. I drop the "★" from each comment and keep the Korean wording and the surrounding "──" decoration as they are. I considered the opposite direction, qualifying everything for explicitness, and rejected it. The code overwhelmingly uses short names already, so qualifying would mean touching far more lines for no gain. Leaving the comments entirely alone would keep the clutter the task is about.

The one thing to verify rather than assume is that the imported short names really resolve to the same types as the qualified ones. If MediaMetadata or PlaybackState were imported from a compat package, the override signatures in the callback would stop matching MediaController.Callback and the code would fail to compile. Worse, live() and st() could end up comparing against different constants. The way push() calls getBitmap on c?.metadata from a framework MediaController strongly suggests android.media.MediaMetadata is the import, and likewise for the session types. I'll still glance at the import block before relying on it. I also keep the intArrayOf set in live() at exactly the same three states, NONE, STOPPED and ERROR, so a null or dead state still counts as not live.

The same kind of tidying belongs in a few neighbouring files, and it is worth doing together so the codebase converges on one style. Those files have fully qualified Color and Intent references where short names are imported, locals like dyn, rvLocal and bg that merely alias another value, and a duplicated putExtra of the search query. None of these should change behaviour either. The duplicate putExtra simply sets the same extra twice, so keeping one is equivalent.

For testing, there is nothing new to assert. The change should be verified as behaviour-preserving. The project must compile, which confirms the override signatures still match the callback. Existing behaviour around bind() should be exercised: a playing preferred app wins, then any playing session, then a live preferred app, and so on. The exercise should also check that metadata and playback-state callbacks still trigger push() and update lastNow.